The QR code scanner that reads a TOTP setup code from the issuing-code screen is launched through opaque, meaningless class and method names (s_2, u_2, a(), i(), g(), j(), h()). Nobody can tell which option does what or safely adjust the scanner. The screen should use the scanner library's readable public API while behaving exactly as it does today.

Today IssuingCodeActivity registers an activity-result launcher with s_2() as the contract. In the callback it reads result.a(): if that is non-null it puts the value into EXTRA_TOTP_URI, sets RESULT_OK and finishes. If it is null, it logs analytics event "041"/"0276" with SQS "0". launchQrCodeScanner builds a u_2 and chains i(false), g(false), j(120000L) and h(the OTP scan activity class). The names are unclear, so the scan setup cannot be read or reviewed. The shapes match the zxing-android-embedded ScanContract and ScanOptions API, with the result's contents plus orientation lock, beep, timeout and capture activity setters. So I switch to ScanContract and ScanOptions and map each call to its named setter. I keep every argument the same: orientation not locked, beep off, a 120000 ms timeout, and the same capture activity.

The mapping of i/g/j/h is my inference from argument types and order. Both i and g take a boolean, so I need to confirm which one is orientation and which is beep before I trust the swap. The timeout and the class argument are clear. The build also has to pull in the journeyapps library, and the custom scan activity returned by ClassAccessHelper probably still extends the old capture class, so it needs a look. A test should cover both paths: a scan result is returned through EXTRA_TOTP_URI, and a cancelled scan logs the analytics event and does not finish.